Our number pickers for value ranges show raw integers, and every screen sets their range and display formatting by hand. When a fraction wheel wraps past its last or first value, the whole-number wheel beside it stays put, so the combined value jumps the wrong way. Pickers should show formatted values, and wrapping should carry into the whole number.

FutureWrapper today only has static helpers that format display strings, such as the value range built from R.string.value_range and its a11y variant. It has nothing for NumberPicker, so any screen with a picker probably sets min, max, value and formatter itself. Nothing ties a fraction wheel to its whole-number wheel. A wrap from max to min therefore leaves the whole part unchanged, and the result drops by almost one unit instead of rising slightly. I'm adding a configurePicker helper that sets min, max and value and adapts our IntFormatter via formatter::format. I'm also adding a linkPickers helper that puts a value-changed listener on the fraction wheel.

The listener checks only the two wrap transitions. Going from getMaxValue to getMinValue increments the whole wheel, and going from getMinValue to getMaxValue decrements it. Other steps do nothing. Setting the whole value programmatically probably doesn't fire its own listener, and NumberPicker probably clamps values out of range, so at the edge of the whole range the carry is lost. That still needs a look. linkPickers replaces any existing listener on the fraction wheel, so callers shouldn't set another one there. Tests should cover both wrap directions, ordinary steps that leave the whole value unchanged, and that the formatter is applied.